The course track screen shows every study record again each time it comes back into view. Leaving the screen and returning adds a second copy of the list, then a third. Returning to the screen should show the records exactly once, as loaded fresh.

onResume sets the page back to 1 and fetches again. The success callback then adds the answer onto listBeanList without emptying it first. It rebuilds a TackBean for every record it holds, so tackBeanList keeps the same size as listBeanList, but both grow by a whole copy on each resume. The doc comment even describes this appending as intended. The fix is to empty listBeanList only when the answer is for page 1, and to rewrite the comment so it says page 1 replaces the records. Pages after the first still append, so paging keeps working.

I could clear the list in onResume instead. But then the old records would vanish before the new answer arrives, and a failed request would leave an empty screen. Clearing inside the callback avoids both. I still need to check that tackBeanList is itself cleared before that loop, or it will duplicate in the same way. A test should resume the screen twice and check that the record count matches one server page.